The static context field in MagApplication is named CONTEXT in all caps, as if it were a constant. It is actually mutable state assigned in onCreate. The name misleads readers and breaks the usual Java naming conventions, so it should get a normal camelCase field name without any change in behavior.

MagApplication keeps the application context in a private static field, CONTEXT. It assigns that field inline when calling IssueDownloader.init in onCreate, and returns it from getContext(). Upper-case names by convention signal static final constants. This field is not final: it starts null and is written once at runtime. A reader or a lint check could wrongly assume it is always set. Renaming it to lower-case context fixes that.

The field is private, so only the declaration, the assignment inside the IssueDownloader.init call, and getContext() need to change. Callers use getContext(), which keeps its name, so no other file is affected. The ordering stays the same, with the context stored before IssueDownloader.init runs, so the existing comment remains accurate. I am deliberately not making the field final or moving the assignment, because it can only be set in onCreate. No new test is needed beyond checking that the project still compiles and getContext() behaves as before.